The test helper that gives plugin tests a Flutter engine runs its own copy of the app's startup. It re-initialises the scheme manager and route plugin, resets lifecycle and BLE singletons, and registers a lifecycle tracker. This drifts from what the app really does, so the tests check a replica rather than the real startup. Tests should get the engine exactly as the app's own start created it, with a recording Dart side, and without passing in an application.

Right now `FlutterHost` takes the Robolectric `Application` and compares it with `BaseUtilPlugin.appContext`. When they differ, it does the startup work itself. It evicts the engine cached under `RouteBridge.DEFAULT_ENGINE_ID`, clears `RouteActivityLifecycle`'s observers, records, count and background flag, and nulls `BleCommonPlugin.instance`. It then calls `SchemeManager.init`, `RoutePlugin.initialize` with a fresh `RouteRequestFactory`, and registers a `LifecycleTracker`. That is a hand-kept second version of the app's startup sequence, and any change to the real startup can silently diverge from it. I'd rather drop it entirely and have the helper only fetch the cached engine, reset `SchemeProbe.handle`, and install the recording Dart peer. The constructor then needs no application, and the now-unused imports go.

This only works if the application that `AppTestRunner` starts puts the engine in the cache before any test builds a host. That still needs a look, and so does whether the per-application reset of singletons that outlive Robolectric's application is handled on that side. Otherwise the `!!` on the cache lookup throws, or state leaks between tests. Every test that builds a host has to drop the argument. `LifecycleTrackerTest` also loses its `RuntimeEnvironment` import. The existing plugin tests should keep passing against the real startup: the engine comes from the cache, and Dart calls are recorded and answered.